Several Compose UI files import helpers and resource objects under local aliases: withTestId as automationTag, testTag or withTestTag, boundedClickable as both rippleClickable and cardClickable, TypographyStyle as LegacyTypography, DrawableResources as Drawables, and so on. Each file picks its own alias, so one helper goes by several names. This makes grepping, code review and navigation harder. The testTag alias even reads like the Compose framework modifier of the same name. Please drop these import aliases and refer to everything by its declared name, with no change to behaviour or to any test tag strings.

In this power-station info file, the import block renames five things. TypographyStyle is imported as LegacyTypography, and withTestId as automationTag. DrawableResources and StringResources come in as Drawables and Strings. boundedClickable is imported twice, once as cardClickable and once as rippleClickable. PbIconButton uses rippleClickable and the offer/warning row in SubMainView uses cardClickable, but they are the same function. A reader can easily think they are two kinds of click handling. The other UI files in this cleanup have the same pattern with their own alias names for withTestId, shimmerModifier, the AppTheme dimens, the body and title text styles, GardeZaState and SystemBarsConfiguration.

The cause is plain naming drift, not a functional problem. Aliases were probably added so the names read better locally. They now split one identifier across many names. Searching for withTestId misses the automationTag call sites, and the testTag alias in the order app bar looks like Compose's own testTag. The fix is to import each symbol under its real name and rewrite every call site to that name. I could instead settle on one shared alias per helper. That keeps a second name people have to learn, though, and it does not fix the gap between the declaration and its callers. The real names are also not long enough to be awkward.

In this file the work is mechanical. There are five uses of withTestId at call sites: the photo stack, the offer row, and the copy, location and timetable buttons. The two boundedClickable uses in PbIconButton and SubMainView also change. So do the DrawableResources and StringResources lookups for devices, slots, offerDetails and offerArrow, and the TypographyStyle body, caption, title and label uses. I keep the duplicate boundedClickable import down to a single line. The tag strings such as "SollaTraPhotoButton" and "SollaTraOfferButton" must stay character for character the same, because UI automation relies on them. The comments about the whole photo stack opening index 0 and warnings keeping a no-op clickable describe behaviour I am not changing, so they stay.

One edge case is name clashes. An alias can hide a real clash, so removing it could bring two identically named symbols into scope. In this file, SubMainView is already a nested type imported from SollaTraInfoView and is also the name of the private composable. That is existing code, and I am not adding to it. Still, I need to check that bringing in TypographyStyle, DrawableResources and StringResources unaliased does not clash with anything else in the package. In GardeZaScreen, SystemBarsConfiguration is now called by its declared capitalised name, which I need to confirm resolves to the composable. The dimens import from AppTheme becomes a bare dimens, so I should check there is no local dimens in that file.

Beyond this file, the same treatment applies to the parking header, order app bar, subscription additional content and item, pager, and GardeZa screen, plus others still to review. Any alias I leave behind keeps the inconsistency. After the pass I should search the codebase for "import uikit.theme.withTestId as" and similar patterns.

Since nothing changes at runtime, testing means confirming sameness. The module has to compile. Existing UI tests that find nodes by these test tags should still locate SollaTraPhotoButton, SollaTraOfferButton, SollaTraCopyButton, SollaTraLocationButton, SollaTraTimetableButton and the parking and order tags. Screenshot or snapshot tests, if there are any, should show no visual difference in the offer row or the icon buttons.